The reply editor fragment sets the activity window's soft input mode using bare integers, 18 and 20, in several places: when it starts, when the editor closes, and when a reply result is handed back. Nobody reading the code can tell what those numbers mean without working out the bit flags by hand, and it is easy to mistype one. Please express these modes with the platform's named soft-input flags so the intent (keyboard hidden or shown, window resized) is obvious. Keyboard and window behaviour must stay exactly as it is today.

Right now `BaseReplyEditorFragment` calls `getActivity().getWindow().setSoftInputMode` with literal values. During setup it passes 18 when `inputType` is 1 or 3 and 20 otherwise. `closeEditor` passes 18 when the window is non-null, and so do the two result paths that put "reply" into `args` before `sendEditorContent()`. The numbers are the only hint about what mode is meant, which makes these lines hard to review or change.

Decoding the values: 18 is 0x12, which is `SOFT_INPUT_STATE_HIDDEN` (2) OR'd with `SOFT_INPUT_ADJUST_RESIZE` (16). 20 is 0x14, `SOFT_INPUT_STATE_VISIBLE` (4) OR'd with the same resize flag. So I'll write each call as the OR of those two `WindowManager.LayoutParams` constants, which needs an import of `android.view.WindowManager`. Because the OR of the constants gives the same integers, the mode the window receives at each call site is unchanged. I considered a private helper or field holding the two combinations. But five one-line calls don't justify a new abstraction, and writing the flags inline keeps the two parts, state and adjust, visible where they're used. Other screens are getting the same kind of cleanup, such as `MATCH_PARENT`/`WRAP_CONTENT` and `RESULT_OK`/`RESULT_CANCELED` in place of raw numbers, so inline platform constants fit the direction.

There are no new branches. The `inputType` condition, the null check on the window, and the order of `setSoftInputMode` before `sendEditorContent()` all stay as they are. The meaning of `inputType` values 1 and 3 is still unclear to me, and I'm not touching that decision here. I should search the rest of the project for other raw `setSoftInputMode` arguments. That is a follow-up, not part of keeping this fragment consistent.

A test should pin the resulting window `softInputMode` at each path. After setup with `inputType` 1 or 3, and after `closeEditor` and both result paths, it should equal STATE_HIDDEN | ADJUST_RESIZE. After setup with any other `inputType`, it should equal STATE_VISIBLE | ADJUST_RESIZE. Asserting against the numeric values 18 and 20 as well would confirm the refactor kept behaviour.